The Javadoc on GetNewsScreenDebugUseCase_Factory is misleading. The class comment calls the two fields set after construction "use cases", and the newInstance comment says "none of the two injected fields", which reads awkwardly. Both comments should describe the two-phase construction accurately and in plain English.

The factory builds GetNewsScreenDebugUseCase in two phases. The constructor takes the PreferenceRepository, and two further fields are injected afterwards. The class comment calls those two fields "use cases". That is probably wrong or at least too narrow, since whatever is set after construction need not be a use case. I still need to check what those field providers actually are. Calling them "members" states only what is certain, that two things are assigned after construction, and it will stay true if their types change.

The newInstance comment says the returned object has "none of the two injected fields set". With exactly two fields, "neither injected field" is the natural wording and means the same thing. The comment still contrasts newInstance with get(), which does set them. No behaviour changes, so there is nothing for a test to pin down. I only want the wording to say accurately that newInstance runs the constructor and nothing else.